When a user confirms the scale dialog before any weight reading has arrived, the quick order screen's scale amount ends up null. That screen's later checks of the scale amount expect a string. Confirming with no reading should leave an empty amount instead, so the screen behaves predictably.

Right now the OK click listener copies `weight` into `scaleValue` and assigns it straight to `listener!!.fragment.scaleamount`, even when no reading has come in yet and `weight` is null. The button text and the follow-up click only happen inside the `scaleValue != null` branch. The assignment itself happens unconditionally, though, so `scaleamount` can become null. Code that reads `scaleamount` later, such as the "0" comparison in that branch or probably other places in the quick order fragment, is written as if it were always a string.

I want to keep assigning before the null check rather than moving the assignment inside the branch. That way confirming without a reading still clears any stale amount from a previous read. I'll coalesce null to "" and update the comment to say so. The type of `scaleamount` probably becomes non-null in the fragment, and that part still needs a look. A test should pin down that confirming with no reading sets `scaleamount` to "" and leaves `btnSpecial` untouched. It should also check that a weight of "0" still fills the text without clicking.